When a lesson has ended, the status resolver uses a cell-level interactive check to decide whether the lesson still shows as interactive. For ended lessons that check is the wrong one. Ended interactive lessons should resolve to their interactive status. Every other ended lesson should still resolve to LESSON_END, so that the summary view shows the right state.

Right now resolveEndedStatus in LessonStatusUtils runs the usual PatchProxy dispatch guard. It then calls InteractLessonChecker.isInteractCell with classDetail.lesson2 and classDetail.fakeLiveAttended. If that returns false, the method returns LessonStatus.LESSON_END. Otherwise it returns LESSON_BEFORE_LESS_30_M. The problem is that an ended lesson's status should depend on whether the lesson counts as interactive in summary terms, not on the per-cell condition. InteractLessonChecker already has, or is getting, an isInteractSummary predicate with the same two arguments. The smallest correct fix is to call that one instead.

I keep the branch structure and both return values the same, so only the predicate changes. The two-argument signature needs confirming, and I still need to check whether lesson2 can be null for ended lessons. A test should cover one ended lesson that the summary check classifies as interactive and one it does not, and confirm that the two resolve differently.